The FCM token retry callback, like its sibling callbacks, is typed against the unclear names h0.k, h0.p.a.a and h0.p.b.i. It should use the standard Kotlin Unit, Function0 and Lambda types so it reads clearly and matches the other callbacks, with retry behaviour unchanged.

SaveTokenRetry extends h0.p.b.i and implements h0.p.a.a<h0.k>. Its a() method takes the SaveFcmTokenCoroutine held by the fallback. It calls HomeViewModel.saveFcmToken with that coroutine's viewModel and token, so the same token goes through the same view model as the failed attempt. It then returns k.a. The logic is fine, but the short type names say nothing about their role. I am changing the superclass and interface to kotlin.jvm.internal.Lambda and Function0<Unit>, and the return value to Unit.INSTANCE. The body stays the same.

I move the whole group together: SaveTokenFallback, SaveTokenOnSuccess, ResetSessionAction, the consent, delete-token and no-op callbacks, and the web view reload action. Changing only some of them would leave a mix of types. SaveTokenFallback builds a SaveTokenRetry and passes it to loader.showRetry, so showRetry probably also has to accept Function0. That still needs a look. I keep the method name a() with @Override, so I also need to check that the Function0 this project compiles against declares a() and not only invoke(). A test should confirm that running the retry calls saveFcmToken with the original view model and token and returns Unit.INSTANCE. It should also confirm that each failure still offers another retry.